Every Robolectric test that opens MainActivity now runs into a popup ad window that appears at startup. It covers the home screen, so the tests' clicks and view lookups no longer reach the screen they target. The tests need to dismiss that popup before they touch the main screen, so the existing flows pass again.

In SignInTest, signInOnceADayAndSeeTheReward builds MainActivity twice with Robolectric.buildActivity(...).setup().get(). Right after each build it waits on the header: first for search_msg_tips_num to exist, later for headerShowsSigned on the second instance. The app now shows a popup ad when MainActivity starts. It probably sits over the content, so waits, finds and clicks act on the wrong window. I don't want each test to rediscover how that popup is found and closed. The fix is one shared helper on Screens that takes the activity and closes the popup. Each call site then needs only one line, placed right after setup() and before any idle, wait or click.

Both MainActivity instances in this test need the call, including "again", because each new activity shows the popup again. The same pattern has to go into every other entry point that builds MainActivity. That covers helpers such as Mine.open, Shopping.openHotRecommend, SettingsTest.openMine (which passes main.get()), OrderListTest.mineTab, and the direct uses in PayTest, SearchTest and the rest. The helper should probably do nothing when no popup is present, since some stub responses may not return an ad. The unchanged assertions on the signed header and the reward still have to pass.